The article popup's helper classes, such as the dismiss listener and the menu actions, are still typed against `ArticleDialog` and import `CompositeDisposable` from an older package path. The popup now lives under another class name. Every helper should compile against the current popup type and the standard RxJava 2 disposables package.

Right now `PopupDismissListener` holds a `ArticleDialog` and, in `onDismiss`, reads its `menuController`. It checks that and another field for null separately before notifying the controller and disposing subscriptions. It imports `CompositeDisposable` from `rxdisposables`. The popup class these helpers work on is now `SmartPopupWindow`. It still exposes `menuController`, `dismiss()`, `themedContext`, `VoteControlItem` and `DEFAULT_FLAGS`. The helpers no longer line up with it. The disposables import should be `io.reactivex.disposables`, like the other RxJava 2 imports already in use (`io.reactivex.functions.Action`, `io.reactivex.Single`).

The simplest fix is to retype the field, the constructor parameter and the local variable to `SmartPopupWindow`, and swap the import. I'm not adding an alias or an adapter. The behavior stays the same: same null checks, same order of notify and then dispose. The same retyping has to happen in the other callbacks and actions: `CreatePageSetCallback`, `CommentsThreadCallback`, `ShowPurchaseAction`, `ArticleDialogAction`, `ShowDialogAction`, `ArticleDialogDismissAction`, `ArticleViewClickAction` and `DialogRunnable`. It also applies to a Kotlin file that imports `subscriptions.CompositeDisposable`. A test should check that dismissing the popup still notifies the menu controller when it is set, and still tolerates either field being null.